The Gensee playback kit and several neighbouring classes refer to RxJava through short, unclear names such as l_2, a_2.c() and f_2. Nobody reading the chat-loading code can tell which observable, scheduler or callback types are in play. These should read as the standard RxJava names so the threading and error handling can be understood and maintained without guesswork.

In this class, the chat setup wraps list_chatTempData in l_2.just, subscribes it on a_2.c(), and passes two f_2 callbacks. The first turns each VodChatMessage into a chat entity and fills chatEntities. The second prints the stack trace of any Throwable. From how these are used, l_2 is probably io.reactivex.Observable and f_2 is probably io.reactivex.functions.Consumer. a_2.c() is probably the new-thread scheduler. I'll use Observable, Schedulers.newThread() and Consumer, and import them in place of the three unclear imports. The aim is only readability, so the behaviour should stay the same: the same thread choice, the same conversion loop and the same printStackTrace handler.

The scheduler is the one point where a wrong mapping would quietly change threading. Other files map m50.a_2.b() to Schedulers.io(), and I'll confirm that c() here really means newThread before relying on it. The same renaming has to happen in the other classes that use these names: ServerTimeSync, the poster splash fragment, the offline-cache presenter, the record fragment and the listening repository. Otherwise the project ends up half-converted. A test should check that chat conversion still runs off the calling thread and that chatEntities ends up with one entry for each message.